The Empire factory's typed model builder is named `createModel2`. The name looks like a leftover and says nothing about how it differs from `createModel`. It should get a clear name that says it returns the concrete Empire model, so callers and readers can tell the two apart.

Right now `EmpireFactory.createModel` satisfies the `GameFactory` interface. It returns a `GameModel` and just delegates to `createModel2`. That public method casts the options to `EmpireOptions`, builds the hidden, public and per-player private models, and returns an `EmpireModel`. The "2" suffix hides the real difference, which is the narrower return type. Anyone who needs the concrete model has to guess that `createModel2` is the one to call. Renaming it to `createEmpireModel` says exactly what it returns. I'm keeping the method separate rather than giving `createModel` a covariant return type and dropping the delegate. That keeps the interface method untouched and leaves a clearly typed entry point.

Inside this class the only call site is the delegation in `createModel`, and I update that along with the rename. Because the method is public, other code such as tests or setup helpers may call `createModel2`. I still need to check for those and rename them, or the build will break. Behaviour doesn't change, so the existing tests should pass as they are. A test only needs to confirm that `createModel` and `createEmpireModel` produce equivalent models.